The enterprise challenge service's error handling is hard to read and maintain. Each call chains the API result into a step with a one-letter name (`i` for Completable results, `n` for Single results), so nobody can tell at a glance what happens on failure. We want every method to clearly use standard RxJava so that failures come back as the result of `errorMapper.mapError`. The `errorMapper` and `api` properties should also be reachable as plain fields from Java. Successful results and the arguments passed to the API must stay exactly as they are.

Every public method in EnterpriseChallengeService forwards its arguments unchanged to ApiChallengeEnterprise, which is built from the injected Retrofit. It then attaches a lambda that turns any throwable into `Completable.error(errorMapper.mapError(it))` or `Single.error(errorMapper.mapError(it))`. The intent is clear from the lambdas. The operator is not: it appears as `i` on Completable and `n` on Single, names I can't match to a readable RxJava method. That makes the error path opaque and ties the code to whatever those names resolve to.

The standard operator for this is `onErrorResumeNext` with a function from Throwable to a source, on both Completable and Single. It does exactly what the lambdas describe: on error, subscribe to the returned `error(...)` source, so the subscriber sees the mapped throwable instead of the original. I'm applying the same rewrite to SocialService, TrackerService and LorriroService so the pattern is consistent.

I'm also making `errorMapper` and `api` into `@JvmField val`. That exposes them as public fields without getters, probably for Java code or tests that reach into the service.

One case needs care. Single's `onErrorResumeNext` is overloaded, with one version taking a SingleSource and another taking a Function. I need to confirm that a one-parameter lambda returning `Single.error(...)` resolves to the Function overload in every Single method: getParticipants, getChallengePosts, getPostComments and getTeamParticipants. Completable only has the Function form that fits here. The nullable `sortBy` and `orderBy` still go to the API as is. `deletePostComment` still takes only `postId`, and `getTeamParticipants` keeps `challengeId` before `teamId`, as their doc comments say.

A test should mock ApiChallengeEnterprise and ErrorMapper2 and check two things for each method. When the API source fails, the returned Completable or Single fails with exactly the throwable `mapError` produced. When the API succeeds, the value or completion passes through untouched and `mapError` is never called. It should also check that the arguments reach the API unchanged, including null sort and order values.